AddCardItemConfig, the new-card payment option, still exposes its mode name, type, payment mode, card number, pay-enabled and single-click state as getter functions. The payment option model it implements is meant to expose these as Kotlin properties. The option should match that model so it builds and callers can read the values as properties. Its display, pay-enable and single-click behaviour must not change.

Today AddCardItemConfig overrides getModeName, getTypeInt, getPaymentMode, isPayEnabled and isSingleClick as functions. It also has its own getCardNumber, which reads "card_number" out of configData's cardInfo. I am turning each of these into a val with a custom getter and keeping the bodies. Because they stay marked override, the base type has to declare them as properties, so its declarations still need a look. getDisplayName also moves to property reads: cardNumber.nullIfBlank, then CardFormatter.format, falling back to modeName. That probably depends on nullIfBlank being an extension property somewhere, which I should confirm. The behaviour stays the same: a null or blank number still shows the mode name, typeInt is still 2003, and isSingleClick is still false.

Kotlin callers that use getCardNumber() or the other old calls need updating. Java callers should keep the same JVM names, including isPayEnabled() and isSingleClick(). A test should check that getDisplayName gives the mode name for a null or blank number and the grouped number otherwise. It should also check isPayEnabled under the old and new themes.